Queue lists whose names, sources or search URLs contain an escaped character such as "&amp;" come back wrong when the device's total queue is parsed. The current play list name keeps only the part before the ampersand. The rest of it can end up as the name of a different list. Sources and search URLs keep only a fragment. The queue should report every name, source and search URL in full, so that lists are keyed and shown correctly even when their text holds an entity.

Today the handler's characters() treats each call as the element's whole text. It assigns the chunk straight to currentPlayListName, currentListInfo.name, source or searchUrl. A SAX parser may split text at an entity, though. "Rock &amp; Roll" probably arrives as several chunks. For Name it is worse than a truncated value. The first chunk sets currentPlayListName and bumps currentPlayListIndex from 0 to 1 at once. The remaining chunks of that same Name then fall into the branch for the current ListInfoItem and overwrite its name. That name is also the key used when ListRoot ends and the item goes into listInfoMap.

My fix is to accumulate. Each started element resets per-element buffers for the name, source and URL. characters() appends the chunk and assigns the trimmed running value, so the field holds the full text once the element closes. The index change moves to endElement: when a Name ends while the index is still 0, it becomes 1. So the whole first Name belongs to the current list, and only later Names go to list items. I could keep a StringBuilder and assign only in endElement. Assigning on every chunk keeps the existing structure, and the fields still end up correct. Resetting in startElement is enough because Name, Source and SearchUrl have no children. I leave Quality's per-chunk numeric parsing alone. Its comment already says only the current chunk is parsed.

The search key builder elsewhere now escapes artist and title into the XML, so entity-bearing text becomes routine. A test should feed a queue whose first Name, a later Name, a Source and a SearchUrl each contain "&amp;". It should check that each field comes back whole with "&", and that the first Name is not leaked into a list item. It should also check that listInfoMap is keyed by the full list name.